The base activity's helper methods have been renamed and consolidated, so the video-list screen no longer matches them. Its calls should line up with the reworked set while keeping behaviour the same. Pressing back should still show the interstitial once, then close the screen. The loading dialog should be set up with its message in one step, and it must exist before the web view receives it. Interstitial and banner ads should still load with the same ad unit IDs. The ads should still be paused, resumed and destroyed with the activity.

Today ShowVideos leans on a set of inherited helpers. On back press it calls prepareExit() and handleExit() and then super.onBackPressed(). onCreate calls initScreen(), then setLoadingMessage() followed by initLoadingDialog(), then initControls(), loadAd(), showAd() and setupAdView(), and finally setupWebView(). The lifecycle methods forward to destroyAdView, pauseAdView/pauseScreen and resumeScreen/resumeAdView, and setupWebView passes the loadingDialog field to the web view. Those names are being reworked in MainActivity, and probably nothing here compiles until the subclass follows.

I map each old call to its replacement one for one and keep the order. Back becomes a single showInterstitial(). prepareExit has no counterpart, so its work probably now lives inside that call, which I still need to confirm in the base class. The message and dialog setup merge into prepareProgressDialog(message), and the field becomes progressDialog. The ad calls map to loadInterstitial, showInterstitialIfEnabled and loadBanner, and the lifecycle calls map to pauseAds, resumeAds and destroyAds. initScreen, initControls, resumeScreen and pauseScreen map to the reserveAdSlot10, 6, 7 and 9 methods. Their purpose is unclear from the names, so I keep them at exactly the same positions, including the call after super.onPause(). In VidDetails, showAdView() disappears after loadBanner, which suggests loadBanner also shows the banner. VideoPlayer needs the same renames, plus isNetworkAvailable.

Ordering is the main edge case. prepareProgressDialog must still run before setupWebView, or the web view would get a null dialog, so I update the comment there to name it. With no extras, showName stays null and setHeaderTitle still gets null, as before. A test should check three things: back shows the interstitial once before finishing, the web view is given a non-null progressDialog, and pause, resume and destroy reach the ad helpers.